With the caret placed and no text selected, pressing bold twice before typing still gives bold text. The second press should cancel the first, so the text typed next comes out plain. Users expect toggle buttons to undo themselves when pressed again.

AToggleAction maps the command "true" to setting the attribute and "false" to clearing it. Any other command is a toggle, and it takes its new value from getSharedAttributesOfSelection() on AHTMLEditorKit. With an empty selection, that probably reflects the text around the caret rather than what the previous press put into the input attributes. The first bold press sets bold for the next typed text. The second press still sees non-bold text at the caret, so it sets bold again instead of clearing it.

I'll keep the shared-attribute path when there is a real selection, or when the input attributes don't define m_key. Only when the selection is empty and getInputAttributes() already defines m_key should the toggle follow that pending value. That branch still needs a look to be sure it reads the input attribute and inverts it. A test should put the caret between "a" and "b", run ABoldAction twice, type "x", and check that the text reads "axb" with "x" styled STYLE_REGULAR.